The VPN screen's guards should follow the controller's connection state. The menu drawer, the server picker and the connect button check whether a connection is connecting, disconnecting or connected. The controller is moving to a single connection state. The screen must keep blocking the drawer and picker mid-transition, and must still disconnect when connected, using that state.

Today VpnAty reads `VpnController.isConnting`, `isDisconning` and `isConnted` as plain values. While connecting or disconnecting, the `m_menu` and `m_chose` click handlers return early, and so does `goToConnect`. When connected, `goToConnect` calls `disconnectedVpn(true) {}`. Otherwise it starts a connection, calling `fastConn()` when `servChoseInfo.isFast` is set. The controller is being reworked around one documented `connState`: 0 for idle or disconnected, 1 connected, 3 connecting, 4 disconnecting. So these checks become queries that are probably derived from that state and exposed as functions. I need to turn each read into a call, and the logic around them stays the same.

I could have kept property syntax with getters. But function calls make it clear each check is evaluated against current state and is not a cached field. Other screens or classes that read these flags probably need the same update and still need a look. A test should pin down the following. With state 3 or 4, tapping the menu opens no drawer, tapping the picker starts no `ServerChoseAty`, and `goToConnect` does nothing. With state 1, `goToConnect` disconnects. When idle and `isFast` is set, it calls `fastConn`.